The bookmark-limit dialog, shown when a user exceeds the maximum number of bookmarks, still uses an older dialog content component and an older theme entry point. It should render through the app's current modal sheet content and themed container, so it looks and behaves like the other dialogs.

Right now the exceed-max-bookmark path logs `DialogID.EXCEED_MAX_BOOKMARK_NUM` through `logManager` when one is present. It then wraps its UI in `NewsSuiteMaterialTheme.content(false, …)` and draws the body with `BookmarkLimitDialogContent` imported from `lambdas`. I want it on the shared modal sheet component in `app.ui.compose` and on the theme's `ThemedContainer` entry point. The open question is whether that entry point takes the same leading boolean and composable lambda as `content`, and that still needs a look before I rely on it.

Rather than rename every use of `BookmarkLimitDialogContent` in this class, I'll import `ModalSheetContent` under that alias. Call sites stay as they are and the change stays small. The cost is that this only works if `ModalSheetContent` accepts the same parameters those call sites pass, and I still need to confirm that. The dialog-show logging and the `false` flag stay as they are. A test should check that the limit dialog still appears and still logs its show event once.